GetGroupsUseCaseRx can't be supplied through dependency injection: it has a plain constructor, so every consumer has to build it by hand. It should be injectable like the other use cases, and it should build group metadata using GroupMetaModel.Meta's current parameter names so the code compiles.

GetGroupsUseCaseRx takes an api GroupRepository, the storage GroupRepository and an @IoScheduler Scheduler, but its constructor isn't marked for injection. That means the DI graph can't produce it, and anything that depends on it has to wire it manually. Marking the primary constructor with @Inject lets Dagger build it. The @IoScheduler qualifier is already on the scheduler parameter, so the existing qualified binding should resolve it. I also need to confirm that both GroupRepository types have bindings.

In the meta mapping, the Rx use case calls GroupMetaModel.Meta with the named argument numDisabledNotifications. The Meta parameter appears to be called disabledNotifications now, so that named argument has to be renamed. The value stays the response's numDisabledNotifications, together with totalMemberships. A test should check that the emitted meta carries both counts from the response unchanged. It should also check that the use case can be obtained from the graph without manual construction.